The app-config test checks only the currency symbol, not the ISO 4217 numeric code. The user's QR code carries that code as its currency (EMV tag 53), so a wrong or missing value would break QR payments unnoticed. The test should pin the numeric code too.

Right now theServersConfigurationIsTakenAtStart starts the app through AuthTestSupport.startApp. It then checks that the first entry of MoneyPlatformDataManager.getMoneyUserCurrencyDetails() has "$" as its currency symbol. It also checks the idle timeout and the referral title. Nothing checks getUniversalCurrencyCode. That is the ISO 4217 numeric code, and the user's QR code uses it as its currency under EMV tag 53. If the config mapping dropped or changed that field, the symbol check would still pass. The QR code would then carry the wrong currency.

I'll add one assertion on the same first currency entry that expects "840", the numeric code for USD. That matches the "USD5" already expected in the referral title. A short comment will explain why the numeric code matters. I keep it in this config test, not in a QR test, because the value comes from the server's configuration at start. A separate QR test would only show a problem indirectly.